The shelf module still compiles against the old localization model package and its old lookup calls. The localization types (Language, Localizer, catalog languages and target groups) now live in a public api package with a different access surface. The realm shelf repository should build against that api and keep filtering shelves by the selected country's target group exactly as it does today.

Right now RealmShelfRepository imports Language and Localizer from the localization model package. In setTargetGroupName it asks groupRepository.getTargetGroups() for a list and calls find(country, targetGroup) on it. When a Language comes back, it adds an equalTo condition on "targetGroup.name" with that language's name. The localization code has moved to the api package, and target group lookup now goes through a target group manager. So these imports and calls no longer line up with the types the rest of the shelf module uses. ShelfBuilder and ShelfPredicateBuilder are moving to the same api at the same time.

I want the smallest possible change. I'll switch the two imports to the api package and route the lookup through getTargetGroupManager().findTargetGroup(country, targetGroup). The null guards and the "add no condition when nothing matches" behaviour stay exactly as they are. That means null targetGroup, null country, a missing manager, or no match all leave the query untouched. I shouldn't add new fallbacks here; this is a pure API migration.

It still needs a check that findTargetGroup returns a Language whose getName() matches the realm field values. I also need to confirm the type of groupRepository exposes getTargetGroupManager().

A test should pin down two things. A known country and group pair filters shelves to that target group's name. Each null or no-match case leaves the query unfiltered.